The K-line page has no test coverage. A test needs to open it from a fresh process and check what it draws. That means the title, the header for the selected bar, the moving averages, the volume line, and how many bars are shown after zooming. The K-line mode has no sensible starting value either. It should start at day bars, the same period the "k 线" button and the centre key open.

The test helper resets the market screen's statics in fresh(): it sets layoutMode and sets firstRun back to true. It never touches QuoteGlobal.mode, which defaults to zero in the core class. That means a test run can inherit a mode left behind by an earlier test, or get a mode the page was never opened with. I'm giving mode a starting value of 10 (day bars) in QuoteGlobal. I'm also having fresh() set it back to 10 explicitly, because Robolectric probably keeps static state across tests in the same JVM, so an initialiser alone won't restore it.

drawn() currently records only the text passed to drawText. The zoom behaviour only shows up as the number of bars drawn, so I'm also counting drawRect calls into a static rects field, reset at the start of each drawn() call. On the K-line page that count is two frames plus a candle and a volume bar per bar. The new test can then check 2 + 2 × 60 at first, 40 after zooming in, and 90 after zooming out twice. I'm keeping it as a plain count rather than recording coordinates, because the count is enough to check zoom. Rectangles drawn any other way, such as through drawPath, wouldn't be counted, so the page's exact drawing calls need a look.